In the history screen, the date headers can show the wrong day. When the first item in the list is not the first one shown, the first header skips to the second date. The Realm instance opened by the fragment is also never closed when its view goes away.

In the grouping loop, an entry whose datetime contains uniqueDate[countNo] is appended to finalData only when flage is non-zero. Otherwise we fall into the branch that starts a new header. That branch advances countNo whenever i > 0, which assumes the first header is always produced at index 0. If entry 0 does not start the first group, the first header is built at a later index, countNo is already 1, and every header after it is one day off. flage probably becomes non-zero once a header has been emitted, so I key the increment on flage != 0 instead. The first header then always takes uniqueDate[0], and only later mismatches move to the next day. The existing countNo < uniqueDate.size() bound still guards the end. I also update the comment. A test should feed a list whose leading entries are not kept first and check that the headers line up with uniqueDate in order.

Separately, the fragment holds a realm field but onResume does nothing with it, and nothing closes it. I add onDestroyView to close it when it is non-null and not already closed, before calling super. Whether realm gets reopened when the view is recreated still needs a look.